In the extension store, a layout that needs a scheme is shown as not ready, with its apply control disabled. If the user then opens the schemes tab, installs that scheme, and comes back to the layouts tab, the layout still looks not ready and cannot be applied. The layouts tab should notice newly installed schemes when the user returns, so the layout can be applied without reopening the store.

Right now the scheme-ready flag on each MarketLayoutItem is worked out once, when the item is built. That check looks for "$it.schema.yaml" under SchemaManager.getRimeDir for every entry in requiresSchemes. refreshInstalled already runs when the user comes back to the list. It calls super.refreshInstalled() and updates appliedLayoutId, but it leaves the items untouched, so a scheme installed on the schemes tab never reaches the layout rows. I plan to move the file check into a private schemeReady(layout) helper. The item builder and refreshInstalled will both call it, and refreshInstalled will copy each item in state.items with a fresh schemeReady. Reloading the whole market would also work, but it means another network fetch just to check a few local files. The check only reads the file system, so running it on every refresh costs little. A layout with an empty requiresSchemes stays ready.

The test should publish a layout that requires "luna", install 月亮拼音 from the schemes tab, go back to 布局, and apply the layout. It should then wait for the button layout to become COMPACT. For that to mean anything, the driver's tapIn has to fail when the button is disabled. Otherwise the semantics action could fire anyway.